The award list bottom sheet in ExtendedChat should build on the profile flavour of the award list adapter rather than the generic feed award list. Beyond that, this activity and the related one need the feed image view and nested list view classes made reachable from their proper packages so that they compile and behave like the profile screen.

Right now ExtendedChat declares listAdapter2 as a FeedAwardList and constructs one with ExtendedChat.this and the feedItems list when the bottom sheet opens. That adapter is attached to commentListView2 before getAwardList is called with the id and page 1. The chat activity should use the same award list presentation as the profile section, so I'm switching both the field type and the construction to FeedAwardList_Profile. The constructor arguments stay as they are, which probably means the profile adapter takes the same context and list. I still need to check that it exposes whatever getAwardList and the scroll listener call on listAdapter2, such as notifyDataSetChanged.

I also need explicit imports for FeedImageView from FeedSectionNSegregated, NestedListView from Groups.utils, and FeedAwardList_Profile from ProfileSection. The fields l2 and commentListView are NestedListView, so that type must resolve from its package. A sibling activity needs the same FeedImageView and NestedListView imports. A check should confirm the sheet opens, shows the first page of awards through the profile adapter, and keeps loading pages on scroll.